The activities still read and write preferences through the AppConstants2 class, while the project wants one constants class, AppConstants. Move AddPatientActivity and the other screens over to AppConstants so that every screen refers to the same keys in the same place.

In AddPatientActivity, onCreate reads doctorId and userId from PreferenceUtils using AppConstants2.DOCTOR_ID_KEY and AppConstants2.UID_KEY, and the file imports AppConstants2 for this. Other screens do the same thing with more keys: login writes UID_KEY, OPEN_STATUS_KEY and others, and the open-service screen writes DOCTOR_ID_KEY. Having two constants classes makes it easy for a writer and a reader to drift onto different key strings, so I want every screen on AppConstants. That means switching the import and both qualified references here, with no change in logic. The groupId extra and initViews stay as they are.

I need to check that AppConstants defines DOCTOR_ID_KEY and UID_KEY with the same string values AppConstants2 used. If the values differ, preferences already stored on devices would read back as "". Because LoginActivity and OpenSickServiceActivity write these keys, all of them have to move together. AppConstants2 should probably be removed only once nothing references it. A test should confirm that values stored at login are read back here unchanged.